The gift-with-purchase view model no longer matches the APIs it calls, because the cart, checkout, Shopify extension and app-component APIs have moved to new names and shapes. It references `getFirstAvailableVariant`/`getFirstVariant`, `FreeGiftType.THRESHOLD_AMOUNT`, old `CartItem` and `CartAnalyticsParams` argument names, a `checkoutRepository` instance, and getter forms that now differ. It also passes a nullable gift to `removeItem`. The view model should be brought in line with the current APIs while choosing, swapping and adding a free gift keeps working the same for shoppers, and the project should compile again.

Today the `GiftWithPurchaseViewModel` fetches gift options from `GiftEngineRepository`. It picks a default variant for each option with `getFirstAvailableVariant()` falling back to `getFirstVariant()`. When a shopper selects a gift, it removes any existing threshold gift from the cart and adds the new one through `AddItemsToCartUseCase`. That code is written against signatures that have since changed across the project. The sibling view models (quick update cart item, cart, the wishlist closure) are being moved to the same new shapes. Those shapes are property-style Shopify extensions, `CheckoutRepository.getCheckout()` on the singleton, and `CartAnalyticsParams` with `cartUpdateSource`, `cartUpdateType` and `cartRawId` names. This file has to follow them or the module won't build.

The substance of the change is renaming to match. The free-gift enum value becomes `FreeGiftType.FREE_GIFT_THRESHOLD`. It has to change in both places: where the new `CartItem` is built and in `getGiftInCart()`'s lookup. If I update only one, an added gift would never be recognised as already in the cart, and gifts would stack instead of being replaced. On `CartItem`, `thresholdAmount` becomes `giftThreshold` and `additionalProperties` becomes `attributes`. The `_smgift` marker stays as is. The use case's named argument becomes `cartAnalyticsParams`, with `cartAddSource` and `cartRawId` inside it. For `removeItem`, the parameter is `cartItem` and the params use `cartRawId`.

The one behavioural point is the removal. The current code passes `getGiftInCart()` straight into `removeItem`, which can be null on the first pick. Rather than letting the repository accept null, I wrap the call in `getGiftInCart()?.let`. That way removal happens only when a gift is actually present, and no removal analytics event fires for a non-existent item. The add then proceeds unconditionally, as it does now, inside the same try block.

For the checkout id I call `CheckoutRepository.getCheckout()?.cartRawId` directly, as the quick-update view model does, rather than keep a `checkoutRepository` reference. That means importing `CheckoutRepository`. Variant selection becomes `product.availableVariants.firstOrNull() ?: product.variantsObjects?.firstOrNull()`. It keeps the same preference order: first available variant, else first variant at all. The `variantsObjects` access is null-safe; whether `availableVariants` itself can be null still needs a look at the extension. The constructor default now reads `appComponent.addItemsToCartUseCase` as a property. The button label uses `shopifyStoreRepository.getAddToCartRes()`, which is the reverse direction of the other renames, so I'll confirm that against the repository interface.

Other files are changing in parallel. I should check the `BaseQuickOpenProductViewModel` base class still exposes `cartRepository` as used here. `CartAnalyticsParams` and `CartItem` need to actually carry the new field names.

Tests should pin down a few things. When no gift is in the cart, selecting one calls the add use case and never calls `removeItem`. When a gift with `FREE_GIFT_THRESHOLD` is present, it is removed with delete/product_removed params before the new item is added. The added `CartItem` carries `FREE_GIFT_THRESHOLD`, the gift's threshold in `giftThreshold`, and the `_smgift` attribute. The default variant prefers an available one, falls back to the first variant, and stays null for a product with no variants.